The location-fetching code in FusedLocationProvider is hard to read because its local variables have misleading names. The connection result is called blockingConnect, like the method that produced it. The fetched location is called fetchLocation, like the method it came from. A caught exception is called e2. This makes the connect-and-fetch flow harder to follow and review. The wanted outcome is clear, descriptive local names, with no change in behaviour, error codes or messages.

Right now the method starts the handler thread and calls apiClient.blockingConnect with connectTimeoutMs. It stores the ConnectionResult in a local named blockingConnect. If the result is not a success, it throws LOCATION_TIMEOUT when the error code equals ConnectionResult.TIMEOUT, and otherwise throws LOCATION_FAILED with the status code appended. Later it stores the result of fetchLocation(handlerThread.getLooper()) in a local that is also called fetchLocation. That local shares the method's name and reads like a call. Non-LocationException failures are caught as e2 and wrapped as LOCATION_FAILED. The e2 name is unclear, because the only other catch in this try, the LocationException one, is a sibling clause, so e is free to use.

I'm renaming these to connectionResult, location and e. I'm not restructuring anything: the control flow, the thrown error codes, the message text and the rethrow of LocationException all stay as they are. Because this is a pure rename, there is no new edge case. I just need to make sure every use of each name is updated, including the getErrorCode call inside the error message. No other code refers to these locals. A test isn't strictly needed, but existing tests that check the timeout and failure paths should still pass: LOCATION_TIMEOUT on a TIMEOUT error code, and LOCATION_FAILED with the status code otherwise.